The registration screen no longer fits the rest of the app. It still imports the old support-library annotation, fragment and ContextCompat classes while the neighbouring screens use AndroidX. It loads the picture verification code through a chain of calls with unclear one-letter names. It also calls toast, keyboard and URL helpers by names that the sibling screens no longer use. Bring this fragment in line with the login and register activity code, so it builds against the same libraries and helpers, without changing what the user sees or how the registration checks behave.

This fragment drives the register flow. It loads a picture code image keyed by a random sessionId and checks the phone, the picture code and the SMS code. It then registers the user, posts the phone and password over EventBus, and opens a success page. The logic is fine. The problem is the names it is written against. The imports come from android.support, while the other screens changed with it, RegisterActivity and LoginByPhoneFragment, use androidx.annotation, androidx.core and the real Glide, OkGo and TabLayout APIs. If this file stays as it is, it probably won't compile once the support artifacts are gone, and it reads very differently from its siblings.

The image load is the part that needs the most care. Right now it goes through g_2.a(this), then .a(url), then a bare .a(), then .a(mIvImgVcode). What each step does is unclear. RegisterActivity already does the same job with Glide.with(this).load(url).dontAnimate().into(view), so I'll write it that way here too. The URL string and the sessionId stay exactly as they are. The comment above that code says the same key goes to sendSms, so the image and the later SMS request must keep sharing one value. Passing the fragment to Glide.with scopes the request to the fragment's lifecycle, which matches what the bare this argument was doing before.

For the helpers, I'll use ToastUtil → ToastUtils and KeyboardUtil → KeyboardUtils. The signatures should be the same, show(context, message) and hideKeyboard(context, activity), and I should confirm that against the utility classes. The new MyPriceListFragment already imports util.ToastUtils, so that name exists. The URL holder changes from UrlConstants to ApiUrls. PROTOCOL_URL maps to loginAgreementAppUrl and REGISTER_SUCCESS_URL maps to registerSuccessPageUrl. I still need to check that those two fields point at the same pages as before, so the protocol link and the success page don't move.

I considered keeping the old helper names as thin aliases so this file could stay as it is. That would leave two sets of names in the codebase, and the sibling screens have already moved to the new ones. A straight rename across the file is simpler, and it makes any missing method show up at compile time instead of hiding behind a wrapper.

The edge cases are all about keeping behaviour the same. The send-SMS checks must still run in order: an 11-character phone, then phoneRegistered, then a non-empty picture code. The second failure must still call refreshImgVcode before it shows its toast. A failed SMS send still refreshes the picture. Only a success starts startCountDown(60). checkRegisterInput keeps the same branches: company name only when registerType is 0, a password length between 6 and 18, and matching confirmation. The error handler keeps its split between APIException, SocketTimeoutException and everything else. Other files that still reference the old utility or constant names will need the same rename, and that probably covers more than the screens I'm touching.

For testing, I want the fragment to compile against AndroidX. After that I'd confirm that the picture request URL carries the same key later sent with sendSms, and that every refresh picks a new key in [0, Integer.MAX_VALUE). Each validation failure should show the same string resource as before. The protocol link and the registration success page should each open the URL they opened before.